The test driver can only run the player right until a given x position. Several tests need the same "keep running right" behaviour until some other condition holds: the end of stage 0, or the camera passing a point. Today StageOneTest repeats that loop inline. Tests need a shared way to do this, so that new hazard and enemy tests can reach stage 1 or a camera position without copying the loop.

Right now runRight presses RIGHT and waits up to 60000 ms for player.x >= x. Whenever player.state is 9, meaning a hit or a landing has stopped the run, it presses RIGHT again, and it releases the key once the wait ends. StageOneTest repeats this same loop inline, waiting for game.state == 12 instead of a position. The new tests need more of these: one runs until level.cameraX > 260, and HazardTest needs to get to stage 1 first. Rather than copy the loop again, I'll make the loop take a description and a BooleanSupplier, and keep runRight as a thin wrapper over it with the same message.

I'll also add a helper that finishes stage 0. It waits for state 12, then for state 9 with levelIndex == 1. Checking levelIndex makes sure play has actually resumed on stage 1, so the helper doesn't need the separate wait for state 19 that StageOneTest has now. StageOneTest should switch to this helper. The condition runs inside the same polling lambda, so an assertion inside a caller's condition still fails the wait.